In the team type selection screen, the synthetic "全" (whole) entries are recognised by checking whether the category name contains "全". A real category whose name happens to contain that character is then mistaken for a synthetic entry. For example, it gets no child list. Separately, the asset JSON reader never closes its reader. Both should be fixed.

In initRvView, a "全" entry with id 0 is inserted at index 0 of every level-1 entry that has more than one child. The loop then skips that entry so it stays childless, and it recognises the entry by city.getCategoryName().contains("全"). A real level-2 category with 全 anywhere in its name is therefore skipped too. It keeps null children, and later code then treats it as the whole-level entry. The synthetic entries are the only ones built with id 0, so I want to test getId() == 0 instead. That matches how the sibling activity now tells them apart, and I'll update the Javadoc invariant so it says "id is 0" rather than "name contains 全". A test should check that a real category with 全 in its name still gets its own id-0 child, and that the inserted entry stays childless.

getJson opens a BufferedReader over an asset stream and never closes it. I'll move it into try-with-resources so it is closed even when reading throws. The existing catch still swallows the exception, and the method still returns whatever text was read before the failure.